The shared test helper for driving the app's screens has no way to tap a particular row in a list by its title. It also has no way to find the search field a screen shows. New tests need both: one picks ride types in the filter screens, and others search from tabs. SearchTest keeps its own private search-field lookup today. The goal is for any test to use both actions from the shared helper.

Right now the helper offers rows(list), which lays out a RecyclerView and collects each child's trimmed text, and text(view) for a view's text. Nothing clicks a specific row. A test that wants to open "Ride types" in FiltersActivity, or toggle "Coaster" and "Thrill" in FilterTypesActivity, would have to hand-roll that loop. The search-field lookup lives as a package-private static field() in SearchTest, so test classes in other packages cannot reach it. I'll move it into the shared helper as searchField and point SearchTest at it. It walks the view tree depth-first and returns the first SearchView, or null if there is none.

For tapRow, I first call rows(list) so the list is laid out. Then I match children whose untrimmed text starts with the title followed by a newline. That matches on the title line only and avoids false hits on longer titles that share a prefix. A row with no second line won't match, which is probably acceptable for these multi-line rows. After performClick I idle the main looper so the click's effects settle. If no row matches I throw an AssertionError naming the title, so a missing row fails loudly. The FiltersTest ride-types test exercises this directly.